Some local variable names in the channel class say the opposite of what they hold, which makes the code easy to misread. In the send method, the flag is named as if true means "cannot send", yet true actually means the call finished without an IOException. In the packet parser, two streams have nearly identical names even though one only reads header fields and the other is the payload packet that gets returned. The header marker is also held in a variable with a meaningless name. The wanted outcome is names that match what each value means, with no change in behaviour.

Today `Send()` declares `bCannotSend` as false and returns it right away when `_happenError` is nonzero. Under `_Lock` it writes out the pending data, and after the write path completes it sets the flag to true. The comment there says true means no IOException on this call, even if nothing was written. So the method returns true on success and false on error or early exit. That is the reverse of what the name suggests, and anyone reading a caller's `if (Send())` will reason about it the wrong way.

The parser has the same kind of problem. Once at least 10 bytes are available, it copies everything from `_InputStreamStartPos` to the end of `_CacheInputStream` into `tt_CacheOutputStream2`. That copy is used only to read header fields: the marker int, the head type byte, the length, and then the skipped fields. This means `_InputStreamStartPos` only moves once a whole packet is taken. The payload for a complete packet goes into `tt_CacheOutputStream`, which is what the method returns, or null if no full packet is present. The marker is read into `tt_temp` and compared against -1430532899. None of these names says which stream is the header scratch copy and which is the result, and the "2" suffix invites mixing them up.

I am only going to rename these locals. The flag becomes `bSendSuc`, the header copy becomes `tt_HeadStream`, the returned stream becomes `tt_PacketStream`, and the marker becomes `tt_sign`. An obvious alternative is to keep the name `bCannotSend` and invert the logic so the name tells the truth. That would flip the public return value of `Send()` and silently break every caller, so renaming is the only option that keeps behaviour fixed. I am also not touching the boolean's meaning when nothing is written. It stays true in that case, as the existing comment documents.

Because all of these are locals, no other code refers to them and no call sites need to change. I need to rename every use consistently: the early return and the final return in `Send()`. In the parser that means the new-format branch (head type 0, which waits for 23 bytes, checks the length against 256000 and below zero, then skips three ints, a byte and a boolean) and the old-format branch (head type 1, with a 10-byte header and one extra byte read). It also covers the `finally` block that closes the header stream and the final return. I will leave alone the fact that the two branches build the packet stream differently, one with `Arrays.copyOfRange` and the other with the offset-and-length constructor. That is not part of this cleanup.

The edge cases all rest on the behaviour staying the same. With fewer than 10 bytes, or a partial packet under the needed total, the method still returns null without consuming anything. A bad marker or an out-of-range length still logs "packetError" and resets the cache. A zero-length packet still produces no packet stream. I will check that the header stream is still the one closed in `finally` and that the packet stream is still the one returned, since swapping those two is exactly the mistake the old names made easy.

Tests should pin behaviour rather than names. `Send()` should return false when `_happenError` is set and true after a normal write. The parser should return null for under 10 bytes and for an incomplete packet, leaving the start position unchanged. For a complete new-format packet and a complete old-format packet, it should return a stream holding exactly the payload bytes. A wrong marker should trigger the reset path.